The runtime has no working way to hand a value down through composition. Code that wants to read it, such as the saveable-state registry or the enclosing pinnable item, always gets nothing. Provided values should be visible to content nested inside the provider, and outside it the local's default should apply. Nested providers should shadow outer ones and be undone on exit.

ComposerImpl today tracks inserting state and has stubs like skipToGroupEnd, but nothing records provided values, so a consumer can never see what an ancestor supplied. I'll keep a HashMap from each local to an ArrayList used as a stack. startProviding pushes, endProviding pops the last entry, and consume returns the top of the stack. If the stack is missing or empty, consume falls back to defaultValue when the key is a ValueLocal, and otherwise to null. A stack per local gives shadowing naturally and restores outer values on exit. I don't need slot-table groups for this yet.

The callers, LocalProviders.provide and KeyedSaveableHolder.provide, must pair start and end in try/finally so an exception doesn't leave a stale value behind. Tests should cover:
- the default before any provide
- the inner value winning when nested
- the outer value returning after the inner scope ends
- the default coming back once every provider has ended